The abstract method `requestAd2` on the DFP loaders has an unclear name. It only builds the ad view or loader; `startDfpRequest` is what actually sends the request. The name misleads anyone reading the request flow. It should say what the step does, and the comments that refer to it should match.

Today `AbstractDfpLoader` declares `requestAd2` and `startDfpRequest`, and `onAdShown` calls `requestAd2` under the lock. In the banner loader, `requestAd2` creates a fresh `AdManagerAdView` each time and replaces the old one. In the native loader, the class doc says it only builds the AdLoader. Neither one sends anything, and the "2" suffix says nothing. I'll rename it to `prepareRequest`. That name matches the two-step contract: prepare, then `startDfpRequest`. It is a plain rename with no change in behaviour. Adding a new method and deprecating the old one would leave two names for a single abstract step, which is not worth it.

The rename has to reach the abstract declaration, both overrides, and the call in `onAdShown`. It also has to reach every comment that names the method: `isLoaded`, the note on the `adFailed` reset, and the native class doc. Any other subclass or caller probably still needs a look, because a missed override would not compile. No test of behaviour changes. A compile check across all loaders, plus an existing flow where `isLoaded` turns true after `onAdShown`, is enough.